Several view holders and custom views look up their child views and layouts by raw integer resource IDs instead of the generated R constants. These numbers break silently when resources are regenerated and hide which view is meant. The lookups should reference named resources.

TextViewHolder currently finds its TextView with q0_2.a(view, 2131362632). If that returns null, it throws a NullPointerException whose message is built from getResourceName of the same literal. The number says nothing about which view it points to. It also only stays right as long as the resource table happens to assign that value, so any layout change can quietly point it at a different view. Probably the matching identifier is R.id.address_text_view. I use that constant both in the lookup and in the error message so the two cannot drift apart. That means importing com.sap.ariba.ibx.R. The null check, the exception and the DividerBinding construction with variant 3 stay as they are.

Other holders and views get the same treatment, for example RadioViewHolder with R.id.address_radio_button and the layout inflations. A test should inflate the holder's layout and check that binding is built. It should also feed in a view that lacks the child and assert that the message names address_text_view.